Across the app, request callbacks decide what a server response means by comparing response.getSuccess() against bare numbers: 1 or above means success, -2 means no network, and 2 means there is no more data. These magic numbers are repeated in fragments, activities, adapters and popups, and readers have to know the convention or rely on nearby comments. I want these status checks expressed through shared, named status values so the meaning is obvious at each call site and can't drift between files. Behaviour must stay exactly the same, including the difference between ">= success" checks and "== success" checks.

Right now the home screen's callbacks test response.getSuccess() against literals. The main board load and its UI step accept any status at or above 1. The UI step then treats -2 as a network failure that keeps the rows already shown and only shows the error view when the list is empty. The course lookup uses the same >= 1 rule in both its background and UI halves. The comments explain the convention, which shows the literals on their own don't carry it. Other screens repeat the same literals: the friend list, discovery, the feed (which also uses 2 to end paging), and the order, favourite and settings handlers (which test == 1).

I'll use the app's Constants class for named values. STATUS_SUCCESS stands for 1, STATUS_NO_NET for -2 and STATUS_NO_DATA for 2. I'll import it where it isn't imported yet and swap each literal for its name. The operators stay exactly as they are. Turning the >= checks into == would drop statuses like 2 that the feed treats as success. Turning == checks into >= would change how the order, favourite and settings callbacks respond to other positive statuses. I'm not adding a helper such as an isSuccess() method on Response, because that would flatten the two comparison styles into one and blur exactly this difference.

The constants have to hold exactly 1, -2 and 2, or every converted branch quietly changes meaning. I still need to look through the remaining files, probably other adapters and activities, for leftover literals, and make sure each one gets the import. A test should feed statuses 1, 2, -2 and 0 through these callbacks. For the home screen that means: 1 and 2 load the boards, -2 keeps the rows and shows the error view only on an empty list, and 0 falls to the server-error branch.